A number of local variable names across the associate panel screens are misleading or misspelled. There is a capitalised `Url`, list models called `withdrawalreportlistmodel` in screens that have nothing to do with withdrawals, `childPosititon`, and `infalInflater`. They should be renamed so each name says what it holds, which makes the code easier to read and maintain. Behaviour must not change.

In the withdrawal report screen, the request address is built from a fixed service string plus the logged-in member id taken from `PrefUtils.getUser(this)`. It is stored in a local called `Url`, which is then passed to `GetServiceCall`. A capitalised local reads like a type or a class field and breaks the usual Java naming style, so I'll rename it to lowercase `url` and update its one use. The string and the call stay exactly as they are.

The same cleanup covers several other screens. The approved, pending and expired list screens parse into `ApprovedListModel`, so their variable becomes `approvedlistmodel`. The home screen's `TotalTeamListModel` variable, now called `walletbalancelistmodel`, becomes `totalteamlistmodel`, and its header `View` named `inflater` becomes `headerView`. The expandable list adapter's typos are corrected as well. These are purely local renames, so the only real test is that everything compiles and each screen still loads and shows its list as it does now.